The unit-change submission in DwzlbgAActivity sends the literal text "instance" as the `slh` (instance/acceptance number) field. Nothing real is requested first. The backend needs a genuine instance number for each submission, so the field has to carry a value obtained from the gateway before submitting.

When the request is built, paramsObj gets its fields filled in one after another: unitarea, the unit account number from BaseApp, unittrade, unitcardid and so on. Among them, "slh" is set to the constant string "instance". That looks like someone typed the JSON key name where the value from a lookup should go, so every submission carries the same meaningless instance number.

I'll call api.getZdyRequest with the existing params, transaction code "5064" and the gateway URL, then read the "instance" field from the JSON it returns. The call can fail or return nothing, so I fall back to an empty string rather than throwing. If the field itself is absent, optString already gives "". This runs inside the existing submit flow, so I need to check whether that code runs off the UI thread and how getZdyRequest behaves on network errors. A test should confirm that the returned instance value reaches slh and that a null response produces "".